The explore screen's header cards need to work with Coil 3 and the public Google Maps API. Today the adapter loads the image header through calls whose names are unclear, and it resets recycled map headers by hand-writing a raw delegate transaction. That code is hard to read and easy to break. Image headers should load their image URL into the card and show a light grey placeholder until it arrives. Recycled cards should release their image or map state so reused rows don't show stale content.

Today the image header bind gets a loader from ImageLoaders.imageLoaderFor and builds a request through unclear members. It calls s6.h_2 with the context, assigns the URL to a field c, calls d with the view, and passes b a value from an unclear helper in a camera executor package. It then hands request.a() to imageLoader.b. On recycle, a clearable holder gets clear(). A map holder gets map?.d() and then a parcel that has an int 0 written to it and is sent to the map delegate with code 16. Nobody can tell what these calls mean. I'll use the Coil 3 builder instead: ImageRequest.Builder, data, target and placeholder, then enqueue on build(). target and placeholder are extension functions in coil3.request, so they need imports. I can't tell what the old b argument was meant to show, so a plain ColorDrawable in light grey is the clearest placeholder.

The hand-built parcel most likely sets the map type to none. I'll write that as map.mapType = MAP_TYPE_NONE and keep the existing RemoteException-to-RuntimeRemoteException wrapping around it. map?.d() becomes clear(). To avoid renaming use sites across the file, I'll import RecyclableHolder as ClearableHolder and ImageLoaderLookup as ImageLoaders. Recycle then calls clearImage(), which the image holder implements by disposing the Coil request on its view. The map holder does not implement that interface, so it still needs its own branch. The binding code also needs the header points and kmlLayers extensions imported for races.

An edge case: imageUrl defaults to an empty string, and that request will probably fail, so I should check what the card looks like then. Tests should pin down four things. Binding an image item sends a request whose data is the URL and whose target is firstView. Recycling an image holder disposes its request. Recycling a map holder whose map is null does not crash. Recycling one with a map leaves its map type at none.